The SMS fragments carry redundant boilerplate that lint and the IDE flag. There are needless casts of getActivity() to AppCompatActivity just to reach the support fragment manager. There are explicit casts on findViewById results, and Integer.valueOf wraps an index that is already an int. Clean these up so the code reads simply and the warnings go away, without changing behaviour.

In SmsComposeFragment, the send and choose click handlers cast getActivity() to AppCompatActivity before calling getSupportFragmentManager() to replace R.id.My_Container_1_ID. That cast is unnecessary. This is an androidx Fragment, so getActivity() already returns a FragmentActivity, which exposes getSupportFragmentManager(). Once the casts are dropped, the AppCompatActivity import in this file has no other use here and should be deleted, or lint will flag it as unused. The transactions themselves stay the same: the same replace targets, the same TRANSIT_FRAGMENT_OPEN transition, and the same commit.

The same cleanup applies to the sibling fragments. SmsListFragment casts getActivity() for its fragment manager and casts findViewById results for the RecyclerView and ButtonFloat. The generic findViewById makes those casts redundant. SmsSelectionFragment casts its row views and wraps getIndex() in Integer.valueOf. That wrapper only boxes and unboxes what is probably already an int, so it can go. I could replace getActivity() with requireActivity() to guard against null, but that changes failure behaviour, so I'm leaving it. A test only needs to confirm that both buttons still navigate to the list and selection fragments.